Field error messages in the forms UI are hard to read and to test. FieldErrorMessage currently gets its data from an unclearly named base class, M_2, and exposes it as fields called `a` and `b`. Code that reads an error, such as the composable that formats the message and the validation tests, has to know that `a` is the string resource id and `b` is the optional format arguments. The wanted outcome is an error message type that carries a resource id and format arguments under descriptive names. Its behaviour should not change.

FieldErrorMessage extends M_2 and passes its resource id and format arguments to M_2's constructor. Everything that reads a message goes through M_2's fields `a` and `b`. The content lambda casts the captured value to M_2 and names it `plural`, which is misleading. If `b` is non-null, it formats the text with `S` using a copy of the array. Otherwise it falls back to `R(a)`. FieldValidationTest asserts on `toResult().a` and `toResult().b` for ResIdError, ResArgsError, BlankRequiredError and the proxied FormFieldState.

I could keep M_2 and only add named accessors. That would leave two names for the same data and keep the cryptic parent class. Instead I will make FieldErrorMessage a standalone class with final `resId` and `formatArgs` fields and a short doc comment, set directly in the constructor. It is a plain value holder, so nothing is lost by dropping the inheritance.

After that, every reader must move from `a`/`b` to the new names. The lambda casts to FieldErrorMessage and reads `message.formatArgs` and `message.resId`. Its null-args fallback and the array copy stay as they are. ContentLambdaTest builds FieldErrorMessage instead of M_2. Nearby renames (Title, TitleText, TextBox, FieldRequirement, Screen, TrailingIcon) ride along in the same sweep. Other users of M_2 probably still need a look before it can be removed.

The tests should pin down three things. The resource id comes through unchanged. `formatArgs` is the same array instance when it is supplied and null when it is absent: ResArgsError with mode 2 yields null. Null args still produce the plain string, such as "Back".